In CellBorderPainter, some local variable names do not match what they hold. A group's transform matrix is stored in a variable called "builder", and a Block found while walking up the parent chain is called "rect". These names mislead anyone reading the border-painting and mask-ancestor logic. Rename them to match their contents, with no change in behaviour.

In the group loop, the value from group.getTransform() lands in a local named builder. When it is null it is replaced with an identity Matrix, and it is passed to getBounds only when group.getClip() is non-null; otherwise a fresh Matrix is used. Nothing in that code builds anything, so "builder" makes the reader look for a builder pattern that isn't there. The comment above it already calls the value a transform, so naming the variable transform brings the code in line with the comment. In the ancestor walk, TypeUtil.as casts each element to Block, yet the result is called rect. Elsewhere in the class are RectangleF bounds, so "rect" suggests geometry. Naming it block matches its type.

This is a rename inside each method only. The null fallback, the clip condition, the "Type" property lookup, the normalize call and the "mask" comparison all stay as they are. I'll check that neither new name shadows a field or another local in those scopes. Existing border and mask tests should pass unchanged, and no new test is needed for behaviour that doesn't change.